When a login attempt is rejected locally because the username is invalid ("用户名不合法"), the login button stays disabled and the user cannot retry without leaving the screen. After that toast, the button should be usable again, just as it already is after a wrong-password failure.

Right now the login click handler calls doLogin and only afterwards calls mBtnLogin.setEnabled(false). doLogin's invalid-username branch returns synchronously. It reports the failure, shows the toast and dismisses mCommonProgressDialog, but it never touches the button. So the disable in the click handler runs after that early return, and the button stays off for good. Re-enabling the button inside that branch would not help on its own, because the later disable would undo it. I need to disable the button first and call doLogin second, and also re-enable mBtnLogin in the invalid-username branch. I guard that call against null, the same way the dialog dismiss is guarded.

The asynchronous wrong-password path apparently re-enables the button already, since the existing test expects that. Any other synchronous early returns in doLogin still need a look to see whether they have the same problem. The test should enter a short name such as "ab", click login, and check two things: the latest toast is "用户名不合法", and btn_login is enabled.